Two test classes each carry their own private loop that counts or detects red pixels in a screen box, since the app writes its messages in red. Tests should share one red-pixel check in the test host. Also, touch repeats the body of the frameless tap.

Right now GameTest has redPixels, which counts Color.RED pixels in a box derived from the view's Ka, Kb and Kc arrays. ServerJobsTest has redIn, which returns true at the first red pixel it finds through h.pixel. Both are the same loop with different box logic and return types. I'll add one static counter on Host that takes a bitmap and the corners x1, y1, x2, y2, excluding x2 and y2 as both existing loops do. A count serves both callers: "> 0" replaces redIn, and "> 30" still works for the follow-suit check. It takes a Bitmap rather than a Host because GameTest also checks a saved "before" bitmap.

The Color import moves into Host, and the two test classes drop theirs. Callers pass h.screen. That is probably the same bitmap h.pixel reads, but I should check. While I'm in Host, touch should call tap(x, y).frames() instead of repeating AppRun.touch, so the two can't drift apart.

The assertions themselves stay the same: zero red before the wrong card, more than 30 after it, and "No Connect" red in the 340–460 by 215–245 box.